The bottom sheet that shows a web view loses its URL, or fails to come back at all, when Android recreates the fragment, for example after a rotation or process restore. The sheet should reopen showing the same page it was opened with.

Right now BottomSheetFragment has only a two-argument constructor that takes a Context and a URL and stores the URL in a plain field. onCreateView then hands that field to hwvn.setData. When the system recreates the fragment, it calls a public no-argument constructor by reflection. There isn't one, so restoring the fragment probably fails. Even if one existed, the url field would come back as its empty default.

The standard fix is to put the URL into the arguments Bundle, because the framework saves and restores that with the fragment. So I add an empty public constructor, and the existing constructor puts the URL into a Bundle passed to setArguments, leaving callers unchanged. The Context parameter still goes unused. In onCreateView I read "url" from getArguments(), and fall back to the field only when there are no arguments, such as when the no-argument constructor was used directly. A test should check that the fragment survives recreation and loads the original URL.